The editor screen no longer builds against the shared caption, font, shape-menu and menu-presenter code it depends on. Those types were reorganised and renamed: the font style class moved package, the caption model's geometry accessors changed names, the shape model fields changed, the caption menu manager's entry point changed, and the menu presenter no longer offers its own callback interface. The editor activity needs to follow these new names so the app compiles again. Placing, sizing and colouring captions and shape overlays, and sliding the photo menu, should behave exactly as before.

Right now EditorActivity is written against the old surface of several collaborators. When it animates the photo menu it builds a MenuViewPresenter.PresenterCallback. When it prepares a caption it calls copy, setContainerRect, getTextOrigin, getTextSize and setTextRect. When it lays out the text view it reads getViewSize and getViewOrigin. It imports FontStyle from the model package. On focus it calls captionMenuManager.showMenu(null, 0). For shapes it feeds setModelList and reads imageUrl and color from the default MDShapeItem. All of these have been renamed or removed elsewhere, so the activity fails to compile.

The presenter is the clearest case. PresenterCallback was only an empty sub-interface of MenuAnimator.MenuAnimationListener. WDMenuViewBase.attach and setShown now take the animator's listener directly. So I declare the anonymous listener as MenuAnimator.MenuAnimationListener and drop the MenuViewPresenter import, which nothing else in this file uses. The overridden methods, onMenuTransitionStart and the rest, already belong to MenuAnimationListener, so the bodies stay as they are. One thing still needs a look: setShown on the presenter now treats its flag as "animated" and only ever hides. I should check that whatever this listener is handed to still gets the slide it expects.

For the caption I map the names one to one. setContainerRect becomes setArea, and the activity still passes a fresh RectF of the frame rect so later frame changes don't move the caption. getTextOrigin and getTextSize become getOrigin and getSize. setTextRect becomes setSelectArea, keeping the boolean argument. getViewSize and getViewOrigin become getPaddedSize and getPaddedOrigin for the layout params and margins. The positioning logic stays the same: an unpositioned caption is centred on the last text rect or the slot's centre X, then marked positioned. EditCaptionHelper gets the same treatment on its side (getSafeArea to getBaseRect, getPadding to getHorizonPadding, getFontColor to getColor), which suggests a consistent rename rather than a behaviour change.

Two substitutions are less mechanical, and I want to confirm them before I rely on them. The old code used targetText.copy(). Its replacement is updateNormalizedBounds(), whose result is assigned to caption. I need to check what it returns and whether it hands back the same instance or a copy, because everything after it mutates caption's area, rects and font scale. The other is onFocused. showMenu(null, 0) becomes onMenuItemSelected(null, 0), so I should verify that the new method accepts a null item and opens the caption menu as before.

The shape side is a rename of the list setter and the model fields. setModelList becomes setShapeList2, imageUrl becomes maskLayer, and color becomes defaultColor. The default shape still only fills in the shape name and URL when the tile has no shape name. It still only sets the colour when the tile has none, and then positionShapeOverlay runs. The FontStyle import moves from basetemplate.model to basetemplate.font, while getTemplate and applyFontScale stay as they are.

For tests, the useful checks are these. A caption opened on a frame keeps the frame rect as its area and its select area equals its origin plus size. An unpositioned caption ends up centred on its slot and then flagged positioned. The text view's layout params match the padded size and origin. A tile without a shape picks up the default model's name, mask layer and default colour, and a tile that already has a colour keeps it. Animating the photo menu still triggers the transition callbacks.